Two editor bugs need fixing. When the expression wraps over several lines, the cursor is saved at the wrong place, so it jumps after reopening. Deleting a function that ends in "(" can also remove the wrong ")" or leave its own in place. The cursor should return where it was, and the function's matching ")" should go.

When saving, the cursor conversion in CalculatorEditor walks the text from the start and, for each newline before the cursor, moves the saved position left. The comment's example has saved position 5 in "12+\n34" map back to 4. The problem is that the loop bound is the same cursor variable that shrinks as newlines are found. Each newline counted pulls the bound in, so newlines that sit just before the original cursor can be skipped, and the saved position comes out too high. When loading, the bound should grow with the cursor, as the comment already says. When saving, it should stay at oldCursor. I choose the bound with isLoading and keep a single loop, not two. A test should use text with several newlines, some close to the cursor, and check that saving and then loading gives back the same position.

The function-removal path has an index mismatch. It builds withoutFunction and calls removeRange on it at index i. But it looks for the balancing ")" by reading expressionBuffer, which still contains the function text, so its positions are offset from withoutFunction. The scan therefore counts the wrong characters and can drop the wrong ")". Scanning withoutFunction itself, from endPos to its own length, keeps the reads and the removal in the same coordinates. Tests should cover nested parentheses after the function, and a function with no closing ")", where nothing should be removed.